The shared-users admin screen still reads its cached user list through the old `DataCache` class and uses the toast helper from its old package. The rest of the app is moving to a single cache store and one util package. This screen should use the same cache and the same helper locations as the others.

Today `DeviceSharedAdminActivity` pulls "CACHE_SHARE_DEVICE_LIST" from `DataCache.getInstance()` and casts it to an `ArrayList<SharedUser>`, so the last known users show before the network answers. It imports `ToastUtils` from `app.core`. Other code is being moved to `app.cache.CacheStore` and `app.util.ToastUtils`, for example RebindLocationActivity, and DeviceCache to `app.cache.CacheStore`. If this screen stays on the old cache, it probably reads from a store the rest of the app no longer writes to, so the cached list would quietly disappear.

The least risky fix is to change only the imports and the `getInstance()` call, and keep the same key and the same null-tolerant use. I still need to check which code writes "CACHE_SHARE_DEVICE_LIST" and make sure it writes through `CacheStore` too, or this read always comes back empty. A test should put a list under that key through `CacheStore` and check that the screen shows it before loading from the network.